When encryption with the KEK fails, LimitedUseKey.setKey swallows the GeneralSecurityException and silently replaces the stored key with null, which erases the previous value. The failure should surface to the caller, and any existing key should be kept.

Right now setKey starts `encoded` as null and calls encryptWithKEK, then hex-encodes the result with CryptoUtils.byteArrayToHex. It catches GeneralSecurityException into a variable named `ignore` and does nothing with it, so execution falls through to `this.key = encoded`, and the field ends up null. Callers get no signal that anything went wrong. Later code probably just sees a missing key and fails somewhere harder to trace. I want the catch to rethrow as an IllegalStateException that wraps the cause. Throwing from inside the catch means the assignment never runs, so the old key survives.

I'd rather not change the method signature to declare the checked exception, because that forces changes on every caller. TokenDetails.setToken has the same pattern, so it gets the same treatment, and both Javadoc comments need updating to describe the new behaviour. A test should make encryption fail and check that IllegalStateException is thrown with the original cause, and that a previously set key is unchanged.